The Fighter class has many blocks that copy `this` into a local (`self`, `me`, `actor`, `shooter`) and then reach every field and method through that local. One of these locals, `me`, is never used at all. This makes the ramp, combo, swimming, crawling and aiming code much harder to read and review, and it hides where fields are really being read or written. I want these blocks to use the fighter's own members directly, with no change in game behaviour.

Right now several case blocks in the big state switch begin with `Fighter self = this;` or `Actor actor = this;`. The ramp check does the same, and in one place the aiming branch adds `Fighter shooter = self;` inside a block that already has `self`. Every access after that is qualified: `self.comboIndex`, `self.pending.onInteract(self, ...)`, `actor.facingLeft = !actor.facingLeft`, `shooter.anchor.setPosition(...)`. Near the top of the class there is also `Fighter me = this;`, and nothing uses it. All of these locals just point to the current object, so every qualified access is the same as the unqualified one. The qualification is noise that stretches the conditions in the combo and swim code over many long lines.

The fix I want is to drop each alias, write the members without a qualifier, and pass `this` wherever the alias was passed as an argument, as in the `onInteract` calls in the combo stages. I do not want to swap the alias for explicit `this.` prefixes everywhere. That keeps most of the noise, and the rest of the class already calls methods like `tryFall` and `findRamp` without a qualifier.

The risk in a rename like this is name binding, so I need to check a few things before trusting it. First, the `Actor actor = this;` blocks reach `facingLeft`, `action` and `nextState` through an `Actor`-typed reference. If Fighter declares its own field with any of those names, it would hide the inherited one. Then the unqualified name would bind to Fighter's field and not Actor's, which changes behaviour. I still need to confirm that Fighter declares no such hiding fields. Method calls like `setAction2` dispatch virtually either way, so only fields matter here.

Second, an unqualified name can be caught by a local variable or parameter of the enclosing method where `self.x` could not. The swimming block adds locals `hit`, `column` and `row`. The aiming block adds `startX`, `startY`, `speedX`, `speedY`, `dx`, `dy` and `frame`. None of these match a field I am touching. Still, the enclosing method may declare locals named `action`, `counter`, `velY` or `posX`, and I need to check that before relying on the bare names. The `int frame = animFrame;` save before `setAction2(223)` has to stay. setAction2 probably resets `animFrame`, and that save is what makes the later `animFrame = frame * 6` mean the aim frame and not the new action's frame.

Third, the nested `shooter` alias was the same object as `self`. Folding both into the implicit receiver keeps the shot's start position, speeds and projectile choice the same. The `anchor.phase == 0` test still picks between `anchor` and `secondProjectile`. In the combo stages, `pending` is still cleared after `onInteract` and `visible = true`, so the order of those writes stays the same. The `break done` targets and the inner `switch (action)` blocks keep their structure. Only the qualifiers go.

Nothing outside this class should need to change, because the aliases were all block-local. For checking, the main point is that the build still compiles and that behaviour is identical. A useful test would step a fighter through the states these blocks cover and compare the resulting positions, velocities, actions and `nextState` values with and without the change. That means a combo with `attackStyle` 1 and a higher value, swimming up to the exact water surface and climbing out, turning in the crawl states, and firing at a few aim angles with the first projectile busy and idle.